RunActionOnceCoroutine in app.publish refers to the coroutine machinery through unclear package names: Mb.CoroutineScope, app.ui6.Continuation, qb.SuspendLambda, zb.Function0/Function2, kb.Unit, and a helper F5.e_2.W. It should use the standard Kotlin and kotlinx.coroutines types directly, like the sibling suspend lambdas being moved over now. That makes it readable and lets it work with the real coroutine runtime.

The class is a two-argument suspend lambda. Its constructor keeps a Function0 action and passes arity 2 to SuspendLambda. invoke casts its arguments to CoroutineScope and Continuation, builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first passes the incoming result to F5.e_2.W, then calls the action and returns Unit. The types all come from unclear packages. The same pattern appears in RunActionCoroutine, UnitSuspendLambda, CheckResultContinuation and the boolean and flag lambdas. Those now use kotlin.coroutines, kotlin.jvm.functions and kotlin.ResultKt.throwOnFailure in place of W, and the comments there say W rethrows a failed result. So I map the types one for one: CoroutineScope to kotlinx.coroutines, Continuation and SuspendLambda to kotlin.coroutines, Function0/Function2 to kotlin.jvm.functions, and Unit to kotlin.Unit.

I also give Function2 the type arguments <Object, Object, Object> so it is not a raw type, matching the siblings. The invoke signature with Object parameters still satisfies it. I keep the behaviour exactly as it is: it never suspends, fails early on a failed result, and runs the action once per invocation. The other callers and any remaining uses of the old packages still need a look. A test should check two things: invoking the lambda runs the action once and returns Unit.INSTANCE, and passing a failure result to invokeSuspend throws without running the action.